The suspend-block class reaches the current coroutine's job through the helpers on AwaitFirst. Those helpers are used to register the completion blocker and to cancel the scope when the lifecycle is already below the target state. Both should use the standard kotlinx.coroutines job API instead, so this code no longer relies on those AwaitFirst helpers for job lookup, completion callbacks and cancellation.

Right now a BlockingState is created, and its handle comes from AwaitFirst.invokeOnCompletion(AwaitFirst.jobOf(context2), true, blocker). That call finds the job in the context and registers the blocker for the job's completion before the action runs. In the lifecycle branch, when currentState is below targetState, the coroutine scope's context is cancelled through AwaitFirst.cancel(..., null). These are thin wrappers over what kotlinx.coroutines already provides, so I'll call JobKt.getJob(context2).invokeOnCompletion and JobKt.cancel directly, and add the JobKt import.

One edge case matters. getJob throws if the context has no Job, whereas AwaitFirst.jobOf may handle that differently, so I still need to check that. The old helper took a single boolean and the new call passes two. I'll use true, true (onCancelling and invokeImmediately) and need to confirm this matches what the helper did. Otherwise the blocker could miss cancellation or fire late. Tests should show that cancelling the job releases the blocker, and that a lifecycle below targetState cancels the scope. Other callers of the AwaitFirst helpers probably move over in other files too.